The in-app web page screen misbehaves in three ways. Pages that call the share bridge can fail to open the share dialog. Cookies get synced for any host whose name merely contains the mall domain. Denying camera permission leaves the page's file picker stuck. All three need fixing.

The `showShare` method on the JavaScript interface calls `showShareDialog` directly. WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread, so building a dialog there is unreliable and can throw. I'll post the call through `mWebView.post` and make `paramJson` final so the Runnable can capture it. A Handler would also work, but the WebView is already at hand. The cookie sync checks `mDomain.contains("mall.example")`, which also matches unrelated hosts that just contain that text. I'll accept only an exact "mall.example" or a host ending in ".mall.example". A bare suffix check without the dot would repeat the same mistake.

In `permissionDenied` the code only shows a toast. The pending file-chooser callback is never completed, so the page's file input stays unusable. I'll call `cancelFileChooser()` there. I still need to check that it sends a null result to the callback and clears it. Tests should cover the share dialog opening from a JS call, host matching on the exact, subdomain and lookalike cases, and the file input working again after a denial.